Some code in the planner carries leftover noise. In `expandUnsolvedNode` there are redundant parentheses around the expander lookup and a temporary variable that is returned at once. In `Planning` there is an unneeded cast on the transformer's result. This should be tidied up without changing behaviour, so the code reads more plainly.

Right now `expandUnsolvedNode` wraps the call `planning.getPlan().getWorld().getExpander(unsolvedNode)` in extra parentheses. It also stores the result of `planning.transformNode(...)` in a local `result` only to return it on the next line. The parentheses do nothing, and the local adds no name or meaning, so I'll return the call directly. The early `return false` on an empty `solvers` collection stays exactly as it is. The selector is still applied to the same collection.

In `Planning` there is the matching `(BoostedNodeGraph)` cast on `transformer.transform(unsolvedNodeOfPlan)`. Since `transform` on a `Transformer<BoostedNode, BoostedNodeGraph>` already yields that type, the cast is redundant, and I'll drop it. The null check after it stays the same. None of this changes behaviour, so existing tests should pass as they are. If anything is worth pinning down, it is that an empty expander set still returns false. It should also be checked that a null subgraph still returns false without touching the plan.